Moving data from the old phone to a new one is fragile on the old phone's side. Scanning a short QR code, such as one that just reads "Door", crashes the screen instead of asking for another scan. If the old phone cannot reach the new one, the user gets no explanation. Leaving the screen does not end the transfer connection. The progress messages can also be wrong or out of step. The old phone should always tell the user what happened and never crash, so that a user can retry until the transfer works.

On the old-phone side, onActivityResult takes the scanner's "result" string and calls substring(8) on it directly. The IP == null || !isIp(IP) check that follows is meant to catch bad scans, but a string shorter than 8 characters throws before that check runs. A null result throws as well. I want to read the result into a local first. The address should be taken only when the result is non-null and has length() >= 8, and otherwise be null. That way the existing branch shows "未扫描到有效的数据，请重新扫码". A test can scan a QR code like "Door" and assert that this dialog appears.

The worker thread sends each progress update by calling bundle.clear() on one shared Bundle, filling it, and passing it to Message.setData. setData keeps a reference, not a copy. So the next clear() on the worker thread can wipe or overwrite a bundle the handler has not read yet. This is likely why progress text and the "pb" count sometimes show the wrong step or nothing. Synchronising with the handler would be heavier than needed. I will create a new Bundle for each message, which removes the shared state. I need to change this in every place the loop posts an update: the total count, the lock, password, fingerprint and card steps, and the final "数据信息转移完成".

When counting total records, the code reassigns one Cursor across four rawQuery calls and closes only the last one. The three cursors for locktable, passwordtable and fingertable are leaked. I will close each cursor after reading getCount(). I am keeping the select * queries as they are, because changing the counting method is not what this task is about.

When the connection fails, the IOException catch only prints the stack trace, so the user sees nothing. I will post a message whose text is "连接新手机失败！请检查两个手机是否在同一个WiFi网络中", built in a new Bundle like the others. I leave msg.what at its default. I still need to check that myHandler actually shows the "msg" text for that value, the same way it handles the message sent just before this catch. Otherwise the notice would be dropped without any effect.

Leaving the screen currently does nothing to the transfer. The loop keeps checking flag, and the socket stays open. I will override onDestroy to set flag to false and close the socket if it is not null. Closing the socket should unblock a pending read on the worker thread. The resulting IOException then reaches the new catch and posts a message to a handler whose activity is gone. This is probably harmless, but it is worth a look. The new-phone activity needs the same cleanup for its server socket. Its receive loop also needs to cope with split reads and end of stream, so that a full transfer works end to end.

For tests, I want the short-QR case pinned down. I also want a full transfer to a second phone's database, which exercises the bundle and cursor fixes indirectly. That means checking that a temporary password keeps its type and that a large password list arrives in full, and checking that closing a new-phone screen before the scan does not block the next receiver.